Each setting in the settings repository re-implements its own parsing and default in a one-off expression. The rule for reading a key is therefore not defined in one place, and the behaviour is hard to keep consistent. I want every exposed setting to take its interpretation from a single shared, per-setting reading rule, with each setting's start value matching what an unset key reads as.

Two user-visible rules should change. A blank Torbox API key should read as "not set" rather than as an empty string. At most two subtitle languages should be read back.

Right now every property in SettingsRepository is built the same way: settingsStore.data.map with a hand-written lambda, then stateIn on the IO-backed scope with SharingStarted.Eagerly and a literal default. The defaults and the parsing are scattered across about twenty near-identical expressions. accentColor wraps KeyHolder.valueOf in runCatching and falls back to WHITE. The list settings split on commas and drop empty elements. qualityOrder falls back to allowedQualities when the filtered list is empty. Two init blocks build eagerly shared flows for streamsPerSourceKey and autoplayMaxSizeGbKey and keep neither.

I want the per-key interpretation to live behind one labelled collector, PreferenceLambda, rather than inline. Each setting then becomes a single call to a small private read(label, initial). It wraps flow { settingsStore.data.collect(PreferenceLambda(this, label)) }, shares it eagerly with the given initial value, and casts the result to StateFlow<T>. The cast is unchecked because the built flow is typed Any?, so I need a suppression. It is only correct if the label's branch emits the type the property declares. I considered keeping the map lambdas and only pulling the defaults out. That leaves the parsing duplicated, though, and does not give one place that defines what each key means. Routing through the collector also means the label numbers carry the meaning. They are not in property order: autoUpdateCheck is 16, and the badge groups take 15 and then 17 to 21. I have to check every label against its branch, probably in PreferenceLambda itself.

The edge cases are the defaults and the parsing rules the old lambdas encoded. The initial value passed to read must equal what the label yields for an unset key, so readers see the same value before and after the first DataStore emission. A stored accent name that matches no KeyHolder constant must still read as WHITE. An empty stored subtitle string must still read as an empty list. Likewise, an empty or all-empty quality order must still fall back to allowedQualities, unlike subtitleLanguages. Two rules change on purpose, and I will document them on the properties. A blank Torbox key now reads as null. Subtitle languages are capped at two, probably the first two. The preferredAudioLanguage note, that no setter clears the key, still holds. I keep the two init blocks as read(6, 5) and read(10, 0) so those flows are still started eagerly. The map import gives way to the flow builder import.

Elsewhere, VersionStore.checkAtStart read autoUpdateCheckKey straight from settingsStore.data.first(), bypassing the repository's flows. I am removing it along with the imports it needed, so any caller has to go through another start path. That still needs a look. MainViewModel and Loader no longer take a ChannelRepository in the constructor. The repository becomes a lateinit var, so whoever builds the view model must assign it before a channel zap runs. Otherwise the access throws.

A test should pin down each property's value with an empty store and compare it to the initial value. It should check that an unknown accent name reads as WHITE and that an empty subtitle value reads as an empty list. It should also cover three stored subtitle languages reading back as two, a blank Torbox key reading as null, and an empty quality order reading as allowedQualities. homeHiddenAddons should come back as a set without empty entries.

The labels need one more check beyond defaults. A test that writes a distinct value to every key and reads each property back would catch a swapped label, for example between badgeGroupResolution and autoUpdateCheck.